Backwards influence in BackwardsInfluenceDialog has a problem. When a target node can't be found in its class, the code prints "Backwards Error" and then still tries to create an edge to the missing node. That produces a bad edge or a failure instead of skipping the target. The missing target should be skipped and the search should go on cleanly.

Right now, when targetClass.getNode(target.getId()) returns null, the null check only prints "Backwards Error". Execution then falls through to getOrCreateNetwork(...).createEdge(originLevelNode, targetNode) with a null targetNode. That probably throws or adds an edge to nothing. It also creates the originLevelClass x targetClass network even when nothing goes into it. The fix is to move the network lookup and edge creation into an else branch. That way the network is created and the edge added only when the target resolves.

I could instead `continue` out of the loop. But searchedNodes.add(originNode) comes right after. I don't want to change when the source counts as searched without a closer look, so the else keeps the code after it on its current path. The same fall-through happens where resultMatrix builds edges from sourceDummyNode, so that spot gets the same guard. A test should use a target missing from its class and check two things: no exception is raised, and no edge or empty network is created for it.